The Changsha mahjong bot class carries a lot of dead weight: locals declared and never read, values built and then overwritten at once, a pong helper created for nothing, and chow checks run on every action whose results are thrown away. This makes the tip-handling and action code hard to follow and hides which calls actually affect the outcome. Please tidy it so that only work whose result is used remains, remove any helper left with no callers, and keep the bot's decisions exactly the same.

The class has built up leftovers. In the kong branches for type 3, 4 and 5, the result of changShaSuanFaTest.handscardshifoutingpai(gangusecars) goes into a local list that is only used once, for a size check. beforeIsDahu is set to 0 and then overwritten at once by checkDahu. Inside the tip loop, opcard is given a fresh TArray.newInstance() that the next statement replaces with tip.getTArray("opcard"). None of these change behaviour. They are just noise, so I can inline them without risk.

The more important leftovers are calls whose results nobody reads. In actionCardbak a TinHuPeng is created and never used, and opcard0 is read from each tip and ignored. In the first-tip handling, canChi and pengDone are declared and never used, opcard0 is read and dropped, and TinHuChi.canChi and TinHuChi.checkChi are both run on changShaCardInhand for every first tip, with their results never read. That block then reads firstTip.getTArray("opcard").getInt(0) again anyway. In the robot-account path, param.getInt("from_seat") is called and the value is discarded. All of this work runs on every action and makes a reader think chow eligibility is taken into account there, when it is not.

I will delete these instead of trying to wire them into the logic. Using canChi or the checkChi lists would change what the bot does, and the task is to keep decisions the same. Dropping the calls is only correct if they have no side effects. canChi is just the negation of checkChi(hand, card).isEmpty(). I expect checkChi only computes candidate triples from the hand, but I still need to confirm it does not change changShaCardInhand. In the same way, I should check that the TinHuPeng constructor and the TObject getters for "opcard" and "from_seat" only read data. The open point is getInt("from_seat"): if it throws when the key is missing, then removing it quietly changes behaviour in that case, so I need to look at how it behaves.

With this caller gone, TinHuChi.canChi has no users here. I will remove it from TinHuChi instead of keeping a wrapper nobody calls. Anything else in the project that calls it would then fail to compile, so I need to search for other callers first. The TinHuPeng import becomes unused and goes too. TinHuChi itself stays imported, because checkChi and the rest of the class are still used.

In the test for chow options, the assertFalse on canChi with List.of(203, 301, 302) and 205 has to go along with the method. That case, a hand with no usable neighbours, is still worth covering. The assertEquals on checkChi that lists the three chow groups for 205 stays as it is and still checks the core behaviour. If I want to keep the no-chow case, it can be written as checkChi returning an empty list for that same hand.

Beyond compiling, the checks should confirm that the kong branches still remove the card only from gangusecars before asking whether the hand is waiting, and from changShaCardInhand only when it is. beforeIsDahu should still come straight from checkDahu, with the 13-card override afterwards unchanged. The first tip should still decide the chow, pong or kong branch using the same operation card as before. A small test that feeds a chow tip and a pong tip through the action path, and compares the emitted params with what they were before, would lock that in.